Several small bugs in the order utilities add up. Long product descriptions spill past their column in the printed order. The "update client email" box shows as checked but may not act that way. The PDF file handle is left open. Shared email intents put the recipient or content type in a form that mail apps ignore. The detailed error message never reports where an error came from. Formatting an order number also changes later currency output. Each should behave as it claims: fixed columns, a checkbox that matches what is shown, recipients filled in, and formatting with no side effects.

I start with the text order layout. The description goes through preencherString with a width of 43, but the guard after it cuts only at 46. So a description between 44 and 46 characters stays whole and pushes the value, discount and total columns out of line. The cut should use the same 43 as the padding call. preencherString probably pads without truncating, so this explicit cut is the only thing that bounds the width.

In the email dialog, the multi-choice item is created with its initial state set to true. But atualizaEmail only changes inside the onClick listener. If the user never touches the box, envia reads whatever the last toggle left there, possibly false from an earlier order, while the box looks checked. The simplest fix is to set atualizaEmail to true right before setMultiChoiceItems, so the flag starts out matching the initial checked state. I also update the comment so it says this. I don't want to read the checked state back from the dialog's ListView, because the listener already keeps the flag in step after that first assignment.

The PDF writing creates a FileOutputStream that is never closed, and document.close() runs only when writeTo succeeds. I'll open the stream in a try-with-resources block and move document.close() into a finally block. That way the file gets flushed and closed before FilePath is used for sharing, and the PdfDocument is released even when writing throws. The catch still just prints the stack trace, as it does now.

Both share intents have a format problem. Intent.EXTRA_EMAIL is documented as a String array. The PDF share passes a bare String, so mail clients drop the recipient. The other path already wraps it in an array, so I copy that form. "plain/text" is not a valid MIME type, and I correct it to "text/plain".

The error detail logic can never match. local.substring(0, 32) is compared with "br.com.zenronor.sarandroid", which has 26 characters, and with "org.postgresql.util.PSQLException", which has 33. A 32-character slice can equal neither, so linha is never set. The fix is to compare each full prefix with a trailing dot: 27 characters for the first and 34 for the second, with length checks of at least 28 and 35 so something follows the dot. Then I substring past the prefix that actually matched, chosen with startsWith("br."), since the two offsets differ. The edge cases are a class named exactly the package, which the length check excludes, and the PSQLException prefix, which only matches nested names below that class name. I'm keeping that as the existing intent. I'll rewrite the comment so it no longer cites the wrong numbers.

Last, formataNumero calls applyLocalizedPattern("000000") on the shared dfMonetario. Every later formataValorMonetario call then prints six zero-padded digits instead of currency. Using a separate DecimalFormat("000000") leaves the shared formatter alone. Tests should check the following. formataNumero(42) gives "000042", and a currency format afterwards is unchanged. A 45-character description comes out at 43. A frame under the app package reports the part after the prefix, for example "pedido.X". The PDF intent's EXTRA_EMAIL is a one-element array. atualizaEmail is true right after the dialog is built.